In the chat composer, answering the record-audio permission prompt should lead straight into recording. When the user grants it, recording should start into the composer's recorder and file holders. When they deny it, nothing should happen. If recording cannot start, the app must not crash; the error should be reported and nothing left recording.

ScreenActionLambda is the shared w8.l_2 callback. It picks its behaviour through a switch on `variant`, with numbered branches that begin at 0. The composer needs a callback for the permission result that receives a Boolean. On true, it calls ChatComposerKt.startAudioRecording with the context, the MediaRecorder and File holder arrays, and the recording-state G0_2. I am adding a constructor for this case. It stores those four values and sets `fifth` to null. The `kind` argument is only there to keep the signature distinct from the other four-argument constructor; it is otherwise unused. The variant is a named constant, 4, kept apart from the numbered branches. I still need to check that no existing case already uses 4. The branch returns annotations2.M_2.a, like the others.

Starting a recorder can throw, for example when the microphone is busy. So I wrap the call and pass any Throwable to app.support.D_2.a instead of letting it escape. Whether the holders really end up empty after a failure depends on startAudioRecording, and that still needs a look. In the same move, the composer's dispose effect also goes through ScreenActionLambda instead of RecordingDisposeEffect. Tests should pin down three cases. A grant starts recording with the right holders. A denial starts nothing. A throwing start is reported and not rethrown.